When a course or test total has a fractional rupee part, such as a discounted or tax-adjusted price, the Razorpay order and checkout amount drop the paise. The customer is then charged a different sum from the total shown. The amount sent in paise should match the displayed total exactly.

In CourseOverviewActivity, the order request and the checkout options both compute the amount as Double.valueOf(final_amt).intValue() * 100. That truncates to whole rupees before converting to paise, so any fractional part of final_amt is lost. The order from getOrderId is then created for less than the real total, and so is the "amount" passed to checkout.open. I want to multiply the double by 100 first and round with Math.round. Rounding instead of casting matters because a value like 5308.94 * 100 can come out as 530893.999… in floating point, and a plain cast would be one paisa short. Math.round on a double returns a long, so the variable becomes long. Both String.valueOf and options.put accept that.

TestOverview has the same truncation in its checkout options and in its getOrderId call with final_amt_verify, so it needs the same fix. Tests should check that the mock server logs an order for the exact paise total, including the fractional part. For the course flow that is 530894 paise, and for the test-series flow it is 235882 paise.